Capes and similar trailing parts on several player models jitter and swing wildly, especially when the player moves up or down. The walking bob that should gently sway the cape uses the wrong blend between the last tick and the current one, so the motion is not smooth between frames and gets bigger the further the player moves vertically. The cape swing should blend smoothly per frame, the way other interpolated values do, in every model that shares this cape logic.

In both flap blocks of ModelSupergirl, yawCamera and the walking-bob term each blend a previous-tick value with a current-tick value: field_71107_bF/field_71109_bG, and field_70141_P/field_70140_Q. The names are unclear, but they are probably the camera bob and the walked distance. The blend factor is yModifier, which starts as posY * 10.0F, a vertical offset. It is not a 0..1 fraction. Any vertical movement therefore pushes the blend far past either endpoint, and the bob reacts to height rather than to frame timing. In the first block the sine term is also multiplied by 32.0F * yawCamera, so a badly extrapolated yawCamera makes the error larger before the 0..110 clamp.

The fix is to use partialTicks as the blend factor in both expressions. That is the usual render interpolation fraction and is probably what this math was meant to use. I could clamp yModifier before using it, or drop the bob term. A clamp would still tie the sway to height, not time. Dropping the bob would remove a wanted effect. Using partialTicks keeps every expression's structure, and the posY * 10.0F base and the later clamps stay the same. In the second block yawCamera does not appear in the bob term, so I still need to check whether it is used anywhere afterwards.

The same copied lines occur in many other models, including ModelMartianManhunterDCEU, ModelThorMCU, ModelBatmanLOG, ModelRedRobin and ModelBlackCanaryCWV1. They all need the same replacement, and I should search for any other copies. A test should pin down that partialTicks of 0 gives the previous-tick values and 1 gives the current ones. It should also check that changing posY shifts flapBounds only through the base yModifier, not through the interpolation.